Two problems show up across the app's WebView screens. When an automatic re-login fails, the screen can be left stuck with its loading indicator up and no explanation. Login failures whose server message is empty also show a blank error. Separately, links to other sites open inside the app's WebView. Wanted: every failed re-login shows a readable error with a sensible default text, and links to hosts other than our server open in an outside app.

In the re-login handler of attend_schedule_detail, a non-success login copies item_login.getMsg() into errMsg, and status "-2" also sets blnIsOtherLogin. The existing branch then handles its cases through a switch. That branch has no else. When the condition fails, the handler just breaks, so the re-login flag stays set, loading is never closed, and the user gets no message. An empty server message would also leave the dialog blank. I will fall back to R.string.err_LOGIN_default whenever the message is empty. I will also add an else that clears setIsRunReLogin, calls closeLoading, and shows an error dialog using errMsg, again with the same fallback. This keeps each screen's flow intact and only fills the gap. The same pattern goes into equipment_data_list, atd_punch_detail, atd_signing_form_view (which already calls clearAllLoading after the branch) and schedule_detail_CustInfo.

In shouldOverrideUrlLoading, URLs that match no app action (image, audit, reply) currently return false, so the WebView loads them. I will return openOtherHostOutside(url) instead. The helper is probably shared in AppBaseActivity, and I should check that it returns false for links to our own server, so that pages from the server still navigate in place. Tests should cover a failed re-login with an empty message, which must show the default text and hide loading. They should also check that a link to another host is handed off while a link to our server still loads in the WebView.